Editing only the name on the profile screen currently changes the gender too. If the user never set a gender, saving sends "m", so they silently become male. An edit that leaves gender untouched should leave the stored gender as it was, including unset.

In ProfileFragment.updateInformation the gender sent to the backend is worked out by comparing the text of editUserGender with genderList[1]. Only an exact match gives "f". Every other value, including an empty field for a user who never picked one, falls back to "m". So a user who only changes their first name and confirms gets a gender written that they never chose. I want an explicit mapping instead: genderList[1] gives "f", genderList[2] gives "m", and anything else gives null. I'm assuming null means "don't change" on the save path. That still needs a look to confirm the request passes null through rather than turning it into a default. I'll update the comment there to say so.

The test sets a fake-backend profile's gender to null, then opens the profile screen, enters edit mode and types a new first name. It saves, confirms the dialog and waits for the saved popup. It then asserts that firstName is the new name and gender is still null. That pins both sides: the name edit lands and the unset gender is not filled in.